When a partition tab is selected, the delegate's onSubmit runs right away, before the device has confirmed that the new partition type was saved. If the save fails, the rest of the app acts on a partition mode the device never accepted. The fragment's working copy of the setting also keeps the rejected value, so later comparisons go wrong. The delegate should be notified only after a successful save. On failure, the fragment's view of the setting should match the connection's stored setting again.

Today the tab-selection handler sets the partition type on the local `setting` copy and calls `saveSettingIfChanged(null)`. Then it calls `mDelegate.onSubmit(item)` at once, so the delegate hears about the change whatever the save result. `saveSettingIfChanged` already takes a callback. Its doc says the callback runs on the UI thread after a save, or right away when nothing differs. Inside the listener, `onResult(boolean isSuccess)` ignores `isSuccess`: it hides the progress and runs the callback even when the save fails.

The natural fix uses the callback hook that already exists. I pass a Runnable that calls `mDelegate.onSubmit(item)`, which means `item` must become final. In `onResult`, after hiding the progress, I check `isSuccess`. On failure I log it and reset `setting` from `connection.getSetting().getCopy()`, and I skip the callback. Without that reset, the local copy would keep the rejected mode and the next change-check would compare against a value the device never took. `isSuccess` must be final to be used in the inner Runnable. I keep the existing detach checks before and after the UI-thread hop, so a late result still does nothing. When nothing has changed, the callback still runs immediately, and the delegate gets notified for a reselected, already-stored mode. I also update the doc comment to describe the new contract.

The selected tab may stay on the failed mode while `setting` reverts. Whether the UI should snap back probably needs a separate look. Tests should pin three cases. On a failed save, onSubmit is not called and `setting` matches the connection's copy again. On success, onSubmit is called once. With an unchanged setting, it is called immediately.